Several Robolectric test classes each keep their own private helper for finding the fragment currently shown in the main content view. The copies have drifted: some let the main looper idle before looking and one does not. The web pages test also manages its own stub web server and stops it itself. This duplication makes the tests harder to read and lets subtle differences creep in. I want one shared way for every test to get the top screen, with one consistent behaviour, and each test class reduced to what is specific to it.

Right now HelpTest, WebPagesTest and ObjectInfoTest each declare a private top() that asks activity.getFragmentManager() for the fragment with id R.id.mainContentView. In HelpTest and WebPagesTest, top() first calls idle(), so pending fragment transactions are applied before the lookup. ObjectInfoTest's copy does not idle. That test gets away with it because showInfo and the image-viewer steps call idle() themselves, and the rise-time step runs ShadowLooper.idleMainLooper before asserting that top() is null. So the copies look alike but are not the same, and a new test that copies the wrong one can read a stale fragment.

The cause is that all three extend AppTestCase, yet none of them uses it for something they all need. I intend to have a single topScreen() in the base class and call it everywhere top() is used now. That covers the webView() helpers, the casts to HelpMainFragment, LinksListFragment, NightSkyNetworkFragment, WebViewFragment and ImageViewFragment, the instanceof check against ObjectInfoFragment, and the direct findViewById calls on its view. I could instead keep the local helpers and only make them consistent, but that keeps three places to update. A shared helper is what the class hierarchy already suggests.

The behaviour question is whether topScreen() idles. I plan to make it idle first, as two of the three copies do. For ObjectInfoTest this only adds an idle where the test either idles already or has nothing pending. The explicit idle() calls there can stay, since idling twice is harmless. The assertNull check after popping back to the chart should still hold, because idling only flushes what is queued, and that had already been flushed by idleMainLooper. I need to check that no test relies on seeing the fragment before a queued transaction runs. From the uses I can find, every caller wants the settled state.

WebPagesTest also owns a WebServer field and an @After method that stops it when it is not null. I intend to move that field and its teardown into AppTestCase as well, so the test only assigns server = WebServer.standard().start() and the base class stops it after each test. Then the first case, where no host answers, still runs with no server, and any test that starts one cannot leak it into the next. Once the @After method is gone, the org.junit.After import in WebPagesTest becomes unused and should go. So should any Fragment imports left unused once top() disappears; I still need to check each file for those.

Other test classes that extend AppTestCase probably have their own copies of top() or a server field too. I should look for them and convert them in the same pass. A leftover private top() would still compile, but it would bring back the inconsistency. The base class must not declare a method named top() that clashes with a subclass's private one. Using a different name, topScreen, avoids that during the transition.

No new test is needed, because the existing tests are the check. HelpTest must still open every topic and sub-list with the same counts and show the 32-pixel image. It must still raise the unavailable-image dialog while keeping WebViewFragment on top, and follow a screen's own help button. WebPagesTest must still show zero links without a server and two with one. ObjectInfoTest must still return to the chart at the rise time and go from the image viewer back to ObjectInfoFragment. If all of these pass unchanged, the shared helper behaves like the ones it replaces.